The friends list, invite list, messenger and apply-list screens pick their empty-state message by passing bare numbers (1, 2, 3) to the empty tips view. A reader cannot tell which number means "no friends", "no search match" or "no applications" without opening the widget. Callers should name the empty state they mean, so the screens are easier to read and harder to get wrong.

In the portrait friends list fragment, an empty friend list hides the search widget and calls setTipsType(1). A search with no match calls setTipsType(2) and hides the recycler view. The comments next to these calls have to explain what each number means, which shows that the numbers alone say nothing. The invite list fragments, landscape friends view, landscape messenger and apply-list fragments do the same thing with 1, 2 and 3. I'll give the three values names on EmptyTipsView itself, as TIPS_TYPE_NO_FRIENDS, TIPS_TYPE_NO_DATA and TIPS_TYPE_NO_APPLY, so every caller refers to one definition. Keeping the integer signature, rather than switching to an enum, leaves setTipsType's handling untouched. It also means callers only swap literals for names.

Each constant has to hold exactly the value it replaces: 1 for no friends, 2 for no match, 3 for no application. Otherwise a screen would quietly show the wrong message. I'll replace every literal call site across the portrait and landscape fragments and add the EmptyTipsView import where it is missing. The landscape friends view probably resolves EmptyTipsView already, since it gets no new import, but that still needs a look. Behaviour should not change. A check that each constant equals its old number is enough to guard the mapping.